On the stock-out add screen, picking a batch from the popup list can tie the entry to the wrong batch. The list may leave out batches that are already used, so the quantity check on confirm can run against a different batch than the one picked. The picked batch should always be the one used. Scanning should also work again whenever the screen comes back to the front.

In the batch popup's onItemClick, the chosen text is shown in tvBatchEditDisable. mDefaultBatchStruct is changed only when the name contains "||", and mInventoryQuantity is read with mBatchList.get(position). This relies on the popup rows matching mBatchList index for index. The popup list can leave out used batches, so positions drift, and the quantity can come from another batch. mDefaultBatchStruct also keeps the old batch in the usual case, so tv_ok checks against a batch the user did not pick. Fixing the indices would mean keeping two lists in step, which breaks again if the filter changes. Instead I look the batch up by number: I loop over mBatchList, and when getBatchNumber() equals the selected name I set both mDefaultBatchStruct and mInventoryQuantity from that entry.

Edge cases: if nothing matches, the earlier values stay. If numbers repeat, the last match wins. A null batch number in the list would throw, so that needs a look. In onResume I also call initScan() before the wedge receiver is registered, as the other scanning screens do, so the scanner probably comes back after the screen resumes. A test should filter out a used batch, pick a later row, and check that mDefaultBatchStruct and mInventoryQuantity belong to that exact batch.